Filter indices, comparator targets and block-update flags are written as bare numbers such as 6, 7, 3 and 2 across the mod. Their meaning is easy to misread, and they can drift apart if the set of elements changes. Every one of these checks should say what it means, and behaviour should stay exactly the same.

Right now `setFilterIndex` on the shunt accepts indices from 0 up to a literal 6. Anything else falls back to `FILTER_UNSPECIFIED`. The upper bound and the fallback value are meant to be the same thing, but only one of them is named. If the sentinel ever moved, the range check would silently accept or reject the wrong value. I'll use `FILTER_UNSPECIFIED` itself as the upper bound, so that the range always includes the sentinel. I'll also rename the terse `v` to `filter`. This probably keeps behaviour identical, since the constant is presumably 6. I still need to confirm that it matches the range of `ShuntBlock.FILTER` and sits just past the last `Elemenix` value.

The same kind of literal appears in the outlet, the Jade provider, the wrench overlay and the comparator. I'll replace those with named filter and target values and with `Block.UPDATE_ALL` / `Block.UPDATE_CLIENTS`. A test should check the following: indices 0 to 5 are kept, 6 stays unspecified, and -1 and 7 both become unspecified. WORKING should always be cleared afterwards.